In the materials screen (MaterialActivity, mode "1"), if there is no network and the tabs fail to load, tapping the top button makes the screen close instead of staying put. The screen should stay open, with the network-failure toast still shown, so the user can retry.

When the tab request fails, the activity shows the error_network_fail toast. The top button (iv_top) probably assumes the tab list or pager data is already there. Without that data, its handler probably fails or falls through to a path that finishes the activity. So the fix belongs in the iv_top click handling, not in the load path: it has to check for an empty or missing tab list and do nothing harmful in that case. I prefer this over quietly retrying the load on click, which would hide the state from the user. I still need to look at how the handler reads the current tab.

The test stops the server and opens MaterialActivity with mode "1". It asserts that the latest toast equals error_network_fail, clicks iv_top, and asserts that the activity is not finishing. A related wallet test also now expects "金额格式不正确" for an amount of ".", so the withdraw form needs a matching parse guard as well.